The wrong-code test in PasswordResetTest checks that no activity starts by wrapping a null comparison in assertTrue. When it fails, it gives an unhelpful "expected true" message. It should use a proper null assertion that reports what actually started. The javadoc on the home helper should also say that it reads the session.

After typing "000000" into the verification code field and clicking btnVerify, the test waits for the "Incorrect verification code" toast. It then asserts that shadowOf(login).getNextStartedActivity() == null inside assertTrue. That works, but on failure JUnit only says the condition was false and hides the intent that leaked through. Switching to assertNull keeps the same pass condition, since null passes and anything else fails. On failure it prints the unexpected value, which makes a regression in the verify flow much easier to diagnose. That requires a static import of org.junit.Assert.assertNull alongside the existing assertEquals and assertTrue imports.

I'm also touching the javadoc on the home(userId) helper. It calls signIn before building HomeActivity, so the doc should say the launcher comes up with the session read as well as My Tasks loaded. I'm not changing any behaviour, so the tests keep pinning down the same things as before.